Several Robolectric test classes open with the same long setup. They end any leftover BLE scan, drop the static broadcast manager, run the SDK's initialisation so it registers its connection receivers, wait for the callback, idle the looper, and then mark the SDK initialised. The copies have started to drift. I want one shared place that resets leftover state and hands back an API ready for connections, so each test's setUp stays short and consistent.

In BroadcastScaleTest's setUp, I call TestSdk.phone(), then stop BleScanService and null LocalBroadcastManager's mInstance by hand. After that I reset the BroadcastScaleMeasurer singleton and the real-scale listener, and set the adapter address. Then I build an API with initialisedApi() and call initSdk with a missing file. I wait up to 5 seconds on a latch for its callback, idle 10, and set QNBleApi.sdkInitialized. BleScaleConnectTest repeats that tail word for word, and DiscoveryTest and FoodFitBroadcastMeasurerTest repeat the scan and broadcast reset. Static state survives between Robolectric tests, so each copy matters, but duplication invites mistakes.

My plan is to move the scan stop and broadcast manager reset into TestSdk.phone(), since nearly every BLE test starts there. I'll also add a TestSdk helper that runs the initSdk-and-wait sequence and returns the API. It should fail with an AssertionError if no answer comes, and wrap InterruptedException so callers need no throws clause. The order in this file still holds: phone() now resets first, then I clear the measurer singleton. I should check callers like QNBleApiSetupTest, which build the API before calling phone(). Resetting the broadcast manager there could drop receivers the API just registered. BleScaleConnectTest no longer resets LocalBroadcastManager itself, so something on its path, probably api(), has to reach phone(). That needs a look. The existing tests, connecting through the broadcast scale and reporting discovery, act as the check that receivers are still registered.